The HttpParams interface names its accessors with single letters such as b, n, r, d, g, k, q, t, l, o, c and m. Only copy and setParameter have readable names. Callers cannot tell what each method does. The interface should expose descriptive names for getting, setting, removing and testing parameters, so that code using it is readable.

Right now HttpParams declares copy and setParameter under real names. Every other method is a single letter, and only the signature hints at its role. b returns an Object by name. n, r, d and g take a typed default and return a boolean, double, int or long. k, q and t each take just a name and return a boolean. l, o, c and m set typed values and return HttpParams. I'll name them getParameter, the typed getBooleanParameter, getDoubleParameter, getIntParameter and getLongParameter, then removeParameter, isParameterTrue, isParameterFalse, and the typed setters. These follow the existing setParameter pattern rather than inventing a new scheme.

Renaming only the interface would break every implementer and caller that still uses the letters. Implementing classes and call sites probably need the same renames, and I still need to look for them. The sibling interface HttpContext and the abstract class LogFactory are being renamed the same way, so the naming should stay consistent across them. q and t have identical signatures, so I must check that their true/false meanings match the new names and are not swapped. A test should set each typed value, read it back through the matching getter, and check that the default is returned for a missing name. It should also cover removeParameter and the true/false predicates.